The "Edit Table Settings" toolbar button in the sizing preferences tool action can show a broken or missing icon. This happens when its image has already been disposed by the time the button is set up. The button should always display its table manager icon. It also should not leak that image once the button goes away.

Right now the setup code passes `image` straight to `getButton().setImage(image)` without any check. If that image has been disposed, which probably happens when the control is recreated after an earlier button was torn down, SWT gets a dead image. Setting it then fails, or the button renders with no icon. Nothing ties the image's lifetime to the button, so ownership is unclear. Either it outlives the button and leaks, or something else disposes it and the next setup reuses a dead handle.

I'll check `image.isDisposed()` first. If it is disposed, I'll create a fresh image from `ViewPlugin.getImageDescriptor("newicons/Table_Manager.gif")`. Then I'll hold it in a final local so an anonymous `DisposeListener` on the button can dispose exactly that image when the widget is disposed. This makes the button own its image, and the next setup finds it disposed and recreates it. I'm not switching to a shared registry image because the descriptor route keeps this contained in one file. A test should create the control, dispose the button, create it again, and assert that the image is non-null and not disposed.